The tween code in SampleData and its sibling classes (GetData, HandData) is hard to read. tweenAlpha takes its target opacity in a parameter named `_s`, which looks copy-pasted from the scale tween. The three-argument setUVS uses `_w`, `_h`, `_i`, which say nothing about what ShaderUtil.getUvs expects. Every easing call also wraps the progress fraction in a redundant extra float cast. I want these cleaned up so the code says what it means, with no change in behaviour. Animation timing, easing results and UV selection must stay exactly as they are.

In update, each property works the same way. While the elapsed time (currenttime minus the tween's start) is below its duration, it blends old toward target through an easing function. Otherwise it snaps to the target. The progress is written as (float)((float)(elapsed)/(float)duration). Dividing a float by a float already gives a float, so the outer cast does nothing. It only adds a layer of parentheses to lines that are already long. Dropping it leaves (float)(elapsed)/(float)duration. The cast still binds to the parenthesised subtraction before the division, so the arithmetic is identical. The branch condition is unchanged, so the snap-to-target path still handles the case where elapsed time has reached the duration without dividing.

The names are simply misleading. tweenAlpha stores its first argument into targetAlpha, but calls it `_s`, the same letter as the scale tween. I am renaming it `_a`. The three-argument setUVS passes its values straight to ShaderUtil.getUvs. Calling them `_w`, `_h`, `_i` suggests a width, a height and an index. I am renaming them `_gridCount`, `_column`, `_row`, which is probably what getUvs takes in that order. I still need to check getUvs's own parameter names to confirm this before committing to the new names. The argument order stays the same, so no caller is affected. I am not touching the two-argument overload or its comment.

I could move the progress computation into a shared helper. That would change structure across several classes for what is meant to be a readability pass. Keeping each line in place keeps the change easy to check against the old behaviour.

The same pattern is copied into GetData and HandData, so they get the same parameter rename and cast cleanup. Other glData implementations probably repeat it too and still need a look. A test should pin the behaviour down. At the midpoint of a tween, each property should equal old + (target − old) × easing(0.5). At and after the duration, each should equal its target exactly. tweenAlpha should set the target opacity. The three-argument setUVS should produce the same uvs as calling getUvs with the same arguments in the same order.